The account screen reports its resume and pause to the analytics SDK through calls with unclear names, `b_2.c` and `b_2.b`. Nobody can tell at a glance what is being reported. These calls should use the SDK's readable public API, so the screen's lifecycle reporting is obvious and easy to check.

Right now `AccountActivity` calls `com.qihoo.sdk.report.b_2.c(this)` after `super.onResume()` and `b_2.b(this)` after `super.onPause()`. The fragments, such as `IntroFragment` and `PhoneRegisterFragment`, use the same unclear class with `b_2.a` and `b_2.b`. There they pass a context and a page name. Because `b_2.b` means different things depending on its arguments, it is easy to mix up the activity-level and page-level calls.

I'm replacing these with `StatAgent` calls matched by role. The activity gets the session-level `StatAgent.onResume(this)` and `StatAgent.onPause(this)`. It does not get the page-level methods, which the fragments already use with `getClass().getSimpleName()`. Each call stays right after the super call, so ordering doesn't change.

Other parts of the same cleanup happen alongside this. In `PhoneRegisterFragment`, unclear phone-number types become `PhoneNumberUtil` and `Phonenumber.PhoneNumber`. In `QihooRetrofit`, return types become `rx.Observable`. Any remaining `b_2` references elsewhere probably still need a look.

A test should pin down that resuming and pausing `AccountActivity` each trigger exactly one matching `StatAgent` call with the activity.